Several screens carry local variables, fields and parameters with misspelled or meaningless names, which makes the code hard to read and review. Examples include a loading dialog field called `dialod`, adapter callback parameters called `datasDTO`, a parsed balance called `aFloat`, and similar names elsewhere (`srcMoneyy`, `mDialge`, `list1`, `v`). A helper method also has a stray "2" suffix. I want these given clear, descriptive names throughout, with comments updated to match, so the code says what each value is. The apps must behave exactly as before. This is a readability cleanup only.

In the line conversion activity there are two dialogs. `loadingDialog` is created once in `main()` and shown while a single game's balance is queried. The field `dialod` is reassigned with a fresh `DialogUitl.loadingDialog` each time a refresh, a one-key recycle or a transfer starts. The list request's `onFinish` dismisses it, the recycle callback hides it, and the transfer's `onFinish` dismisses it. The adapter's `TransMoneyAction` callbacks receive a `ThirdGameBalanceBean` named `datasDTO` and store it in `currentTran` or pass it to `getThirdGameBalance`. That method parses `info[0]`, reads the double into `aFloat`, and writes it to both the `TextView` and the bean.

None of this is broken. The names just hide intent. `dialod` reads like a typo of "dialog" and is easy to confuse with the `dialog` the input callback dismisses just before the progress dialog is created. `datasDTO` suggests a list DTO when it is a single bean. `aFloat` holds a double. I'll rename these to `progressDialog`, `bean` and `balance`. I'll also drop the throwaway `recycleView` local in `main()`, since `findViewById` can assign straight to `mRecycleView`. The inline comment in the transfer callback that mentions `dialod` needs to say `progressDialog`, or it'll point at a name that no longer exists.

I'm deliberately keeping this a rename and nothing more. The code invites bigger changes: folding `progressDialog` and `loadingDialog` into one, switching the recycle path from `hide()` to `dismiss()`, adding a null check to the transfer's `onFinish`, or stopping the reload's `onFinish` from dismissing a dialog that was already dismissed. Each of those changes behaviour, and mixing them into a naming pass would make the review harder to trust. If they're worth doing, they belong in separate changes. The same goes for the other screens. In the pay view holder, `srcMoneyy` becomes `inputMoney`, `v` becomes `notice`, and the local `mPayMethodList` loses its misleading member-style prefix. In the bet-confirmation dialog fragment, the shadowing `val dialog = dialog` goes, along with a pointless `"$msg"` template and a single-use `myInfo` local. `list1` and `v` also get real names. `mDialge` in the game fragment becomes `mDialog`. The adapter's `h`/`i` become `holder`/`position`.

Two spots need care beyond a local rename. `dialod` has package-private access, so another class in the same package could touch it. I need to search for references before renaming rather than assume there are none. In `TimeUtils`, renaming `transformTimeForLong2` to `transformTimeForLong` changes a public API. Every caller has to be updated, and I have to check that no `transformTimeForLong` overload with the same signature already exists. Inlining the `Date` and formatter there is fine: a new formatter is still built per call with the default locale. In Kotlin, removing `val dialog = dialog` means `dialog?.window` now reads the fragment property directly. That is the same value, just without the shadowing local.

For the new names I'll avoid collisions. `progressDialog` doesn't clash with the `dialog` lambda parameter in the input callback or with `loadingDialog`. `bean` and `balance` are local to their methods. `holder`/`position` match the framework's own parameter names.

Verification is mostly compile-level: the project must build with every old identifier gone and all callers of the renamed time helper updated. Behaviourally, a check should confirm the balance query still shows and dismisses `loadingDialog` and writes the same string to the view and the bean. Refresh, recycle and transfer should still each create, show and close their own progress dialog exactly as before. The recharge buttons should still send the trimmed input, and the formatted time string should match its previous output for a fixed timestamp.